The menu sample slots don't build. The slot icons come from accessors like `G4.a_2.v()` and `s8.a_2.I()`, and it is unclear what these are. The multi-item menu body is typed with a `NativeListenerUIBase` receiver, but `ZMMenu` expects column content. The "Open Menu" button also passes its style under an argument name the button composable doesn't seem to take.

The samples should compile and render again: the same 16dp icons in the same slots, the same grouped menu content opened by the button. They matter because they document how the Prism menu is meant to be used.

The samples object holds a set of private composable slots. `menuSlot1` through `menuSlot5` each draw a 16dp `Icon` with an empty content description. Slots 1 and 4 take their vector from `G4.a_2.v()`, and slots 2, 3 and 5 from `s8.a_2.I()`; it is unclear what either of those resolves to. `menuSlot7` builds the full menu body: three plain titles, then groups split by dividers, then a disabled item. It is declared as a composable extension on `NativeListenerUIBase`. `ZMMenu` declares its content as `@Composable ColumnScope.() -> Unit` and passes it straight to `DropdownMenu`, so a lambda with that other receiver cannot be handed over as `content`. Nothing in the body uses that receiver anyway. Besides `repeat`, its only calls are `ZMPrismMenuItem` and `ZMPrismDivider`, which need no receiver.

The fix follows from what the consumer demands. I retype `menuSlot7` as `@Composable ColumnScope.() -> Unit` and import `ColumnScope` in place of the old import. I also update the comment next to the `ZMMenu` call, which explains that the slot is passed as content because of its receiver. That explanation still holds with the new receiver. Widening `ZMMenu` to accept another receiver would push a type that has nothing to do with menus into a shared widget, so I leave it alone.

For the icons, the samples only need two clearly distinct glyphs, and the material icons artifact is already imported for `KeyboardArrowRight`. I use `Icons.Filled.Info` where `G4.a_2.v()` was and `Icons.Filled.Star` where `s8.a_2.I()` was. That keeps the existing pairing: slots 1 and 4 match each other, and slots 2, 3 and 5 match each other. The icon size and content description stay the same. I considered routing through the resolver object the project has for icon sets, but it only maps a dismiss entry. Adding entries there just for samples would be more than this needs.

The button call passes `colors = ButtonColors.TertiaryDisabledButtonColors`. The dialog sample calls `basicButton` with `variation =` and `text =`, so the style parameter is probably named `variation`. I rename the argument here and leave its value alone. The button still only sets `expanded = true`, and closing is still left to `onDismissRequest`. I should confirm `basicButton`'s signature and check any other samples that pass `colors =` to it.

The test is mainly that the samples compile against the current `ZMMenu`, `ZMPrismMenuItem` and `basicButton` signatures. A preview or UI test should then pin down three things:
- Tapping "Open Menu" shows the menu.
- The first group reads "Title 0", "Title 1" and "Title 2".
- The disabled item, drawn in the disabled colors, ignores clicks.